The link list screen still builds against the old fragment base class. Its close button calls a controller's hideFragment, and it overrides the old tag-name hook. It needs to follow the shared fragment base that the other screens now use, so that closing it and identifying it work the same way as everywhere else.

LinkListFragment extends BaseFragment imported from the fragments package. Its click listener checks controller and then calls controller.hideFragment(), and it overrides getTagName() to return "LinkListFragment". The other screens, such as PoiListFragment and the new CardFragment and PendingGuideFragment, now extend app.view.BaseFragment. They reach the activity through a bridge field, close themselves with bridge.clearScreen(), and name themselves by overriding getFragmentName(). This screen is left on the old API, so it probably no longer compiles, and in any case it does not match how the rest of the app dismisses screens.

The fix is to switch the import to app.view.BaseFragment, replace the controller null check and hideFragment call with bridge and clearScreen, and rename the override to getFragmentName while keeping the same string. I keep the null guard because bridge may be unset when the fragment is detached. I still need to check that nothing else in the class touches controller or getTagName. A test should confirm that tapping close clears the screen through the bridge, and that the fragment still reports "LinkListFragment".